Every dialog that extends BaseDialog keeps its background worker thread alive after it is dismissed, so threads leak as dialogs are opened and closed. Each dismissal should end the worker thread. A dialog shown again should still be able to post background work.

Right now getWorkerHandler just returns workerHandler. The HandlerThread behind it is probably created once, when the dialog is built, and is never quit. Dismissing a dialog calls onStop, so I quit the thread there. I use quitSafely rather than quit, so messages that are already due still run, and then I null out workerThread. I can't quit in the constructor's counterpart or rely on a destroy callback, because a dialog instance can be shown again after a dismiss.

To cover the re-show, getWorkerHandler rebuilds lazily. It does this when workerThread is null but workerHandler is non-null, which means this dialog had a worker before. It starts a fresh HandlerThread named after the class and wraps it in a new Handler that reuses workerCallback. For that, the thread, handler and callback need to be fields the initialisation code stores, so that setup needs a look. One catch: callers that cached the old handler still post to a dead looper. Tests should check that the thread has stopped after dismiss, and that a re-shown dialog gets a new, working handler.